The logbook list item's data binding class refers to the data binding library through short, unclear names. These include the included-layouts type, the binding component type, and the map-bindings, execute-bindings, pending-bindings, invalidate-all, request-rebind and set-root-tag methods. None of them match the library's public API, so the class can't be built or run against the real library. Its overrides would not be called either.

I want the class to use the library's real names while binding exactly as it does now. Logbook rows should inflate, bind and report pending bindings correctly.

The class is the generated-style binding for the logbook list item. It has no variables, so it only tracks a single dirty flag. The flag starts at -1. The public constructor maps 11 binding slots, indexes 0 to 10, from the root view. The private constructor passes the mapped views to the superclass, clears the tag on `card`, tags the root and invalidates everything. Invalidation sets the flag to 0x1 and requests a rebind. Executing bindings just clears the flag under the lock. The pending check returns true while the flag is nonzero.

The trouble is purely in naming. `ViewDataBinding.d`, `androidx.databinding.d`, `x`, `i`, `s`, `u`, `A` and `E` are not names the library's `ViewDataBinding` exposes, as far as I can tell. The overrides therefore don't override anything real, and the helper calls don't resolve. The fix is to rename each one to its library counterpart:
- `IncludedLayouts` and `DataBindingComponent` for the two types
- `mapBindings` for the slot mapping
- `executeBindings`, `hasPendingBindings` and `invalidateAll` for the overrides
- `requestRebind` and `setRootTag` for the helper calls

I considered an adapter layer that keeps the short names, but it would only hide the mismatch. The `@Override` annotations already show that the intent is to plug into the library directly.

The same renaming has to happen in the abstract `LogbookItemBinding`, whose inflate methods call the default component and the internal inflater. It also has to happen in `WorkoutDetailBindingImpl`, and probably in other bindings and adapter items that use similar short names. The slot count of 11, the 0x1 flag value and the tag clearing should stay exactly as they are. A test should inflate the item, check that `hasPendingBindings` is true before `executePendingBindings` and false afterwards, and confirm that `card` and the other views are mapped to non-null views.